TimeLineView reads its styled attributes by hard-coded position within its styleable array instead of by attribute name. If the declared attribute order changes, the selected and unselected text colors and sizes silently pick up the wrong values. These settings should be read by name so that declaration order cannot mix them up.

Right now the TimeLineView constructor calls getColor with 0 and 2 for the selected and unselected text colors, and getDimension with 1 and 3 for the sizes. Each of those numbers only lines up with an attribute while the TimeLineView styleable keeps its current order. Reorder the declarations, or add a new attribute ahead of these, and a color can end up read from the other color's slot with no error raised. The fix is to use the generated constants: TimeLineView_selectedTextColor, _unselectedTextColor, _selectedTextSize and _unselectedTextSize. The defaults stay as they are (yellow, textColor_c8, 13 and 11 times scaledDensity), and so does the division by scaledDensity.

The same positional reads appear in ScaleProgressView, SleepBarChartView, BpLineChartView and HrBarChartView, so I'll clean them all up together. I still need to check that every attribute name I reference really exists in its styleable declaration. A useful test inflates TimeLineView with each of the four attributes set to a distinct value and checks that each one lands in the right field.